The sticker model classes and the sticker package adapter do their null checks and equality checks through an opaque helper, `bt.n_2`, whose methods are named only `f`, `e` and `a`. Anyone reading these classes has to look up what each call does. The checks should use the standard, self-explanatory Kotlin runtime intrinsics, with behavior unchanged.

In DateFilmStickerForList the constructor checks `id` and `packageId` through `n_2.f`, and it checks the `align` value through `n_2.f` with the "<set-?>" name before assigning it. The sibling stickers and StickerPackageAdapter3 use the same helper. There `n_2.e` guards expression results such as the upper-cased day names and `getContext()`, and `n_2.a` compares the selected package id. The calls line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So I swap each call and the import and keep every argument and message string exactly as it is. That way any failure message stays the same.

I keep the `align` check even though `Paint.Align.CENTER` can't be null. Dropping it would be a behavior edit, not a rename. I'm not touching `bt.m_2` where it appears alongside. The remaining classes that still import `bt.n_2` need a search so none are missed. Whether `n_2` can then be deleted needs a look at its other callers. A quick test should build these stickers with valid arguments and check that a null `id` still throws with "id" in the message.